The remote config code in the splash screen, the ad listeners and callbacks, the home screen and its view model is hard to follow. Every call goes through one-letter methods on a type named `c.d.c.g.a_2`, so a reader cannot tell at a glance whether `a("priority_fb")` reads a boolean, sets defaults or starts a fetch. Callers should instead use the readable Firebase Remote Config API: the real type, named getters and defaults, fetch, and the standard task completion listener. Behaviour must stay exactly as it is. Only the code's clarity should improve.

In SplashActivity, `getRemoteConfig()` casts the lazy delegate's value to `c.d.c.g.a_2`. The rest of the class uses that type's terse API. `a(hashMap)` applies the defaults map and `a().a(this, listener)` starts a fetch and attaches SplashTaskListener. `a(key)` reads booleans like `priority_fb` and `am_enable`, and `b(key)` reads strings like `ads_id` and `ads_si_id`. The instance comes from SplashConfigFetcher, which returns `c.d.c.g.a_2.b()`, the singleton. Nothing here is broken. The trouble is readability: identical one-letter names mean different things depending on their arguments, so the AdMob/Facebook priority logic is hard to check.

My plan is to type the config as `FirebaseRemoteConfig` everywhere it appears. That covers `getRemoteConfig()`, the static `access$getRemoteConfig` bridge and the local in the fetch setup. The calls map to `setDefaults`, `fetch().addOnCompleteListener(this, …)`, `getBoolean` and `getString`. Renaming these calls one at a time while keeping the old type would leave the meaning implied by position, which is the problem I'm fixing. The real API names carry it.

There are edge cases. The fetch setup and SplashTaskListener still use lower-level members directly: the `h` read/write lock, `c_4`, `b`, `i`, `c()` and the static `a(...)`. I'm keeping those as they are. They have to resolve on `FirebaseRemoteConfig` the same way, so the locking and the promotion of the fetched config stay unchanged, and I need to confirm they compile against the new type. The defaults must still be applied before the fetch starts, and the boolean expression `!priority_fb && am_enable` must stay as it is.

Other files have to move together with this one. SplashTaskListener switches to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. The Facebook and AdMob listeners and callbacks change to `getBoolean`. HomeActivity and HomeViewModel use `FirebaseRemoteConfig.getInstance()`, and SplashConfigFetcher returns it as well. Anything else that still refers to the old type probably needs a look too. For testing, HomeRulesTest should set `dual_app` defaults through `getInstance().setDefaults(...)` and still get 12 distinct paths with the first 8 fixed. That shows the singleton, the defaults and `getString` line up the same as before.